The crockpot's four-slot size is written as a bare 4 in many places across the app, including the example recipe view's loop over its slot switchers. It should be defined once and referenced everywhere, so the code says what the number means and cannot drift out of step.

In RecipeExampleView, setCrockpot loops i from 0 to 3 with a literal 4. For each i, it hands crockpot.getAssociatedIngredientsOf(i) to imageSwitchers.get(i). The same literal shows up throughout the app: in CrockpotViewManager's array, loops and the bounds check in removeIngredient, in CrockpotSimulator's switcher arrays, in the DishIdeaInput and DishIdeaOutput index math (i * 4 + j), and in RecipeExampleAdapter. Nothing ties these copies together. A reader has to guess that each 4 means "crockpot slots", and one missed copy could silently go out of step with the rest.

I am giving Crockpot a SIZE constant and referencing it here, which means importing Crockpot alongside ExampleCrockpot. I put it on Crockpot, not on the view, because the model owns the slot count. I also keep the loop bound on that constant rather than imageSwitchers.size(), since the list probably holds exactly one switcher per slot. The behaviour stays the same as long as SIZE is 4. A test should check that setCrockpot fills every switcher for a full crockpot.